The session repository still calls getter methods on the flow configuration to read the pinning switch, the base URL and the access key. The flow now exposes these as properties, so this code should read them that way, build cleanly, and set up sessions exactly as before.

Today the repository calls `flow.shouldUsePinning()`, `flow.getBaseURL()` and `flow.getAccessKey()`. The flow type now offers these as Kotlin properties, so I switch to `flow.shouldUsePinning`, `flow.baseURL` and `flow.accessKey`. I could add getter shims on the flow instead, but that would keep two names for the same value. Reading the properties directly is cleaner, and it matches the property-style access the manual input fragment already uses for `flow?.dateFormat`.

Behaviour must not move. Pinning is still set up before any request is built, and a `CertificateException` still goes to `errorHandler`. A malformed URL still becomes an `IllegalArgumentException` that reaches the caller. `accessKey` stays nullable, so the safe-call `let` remains: when it is null, neither `accessKey` nor `authType` is set. When it is present, `authType` becomes 1.

Tests should cover:
- pinning on versus off
- the malformed-URL throw
- a null access key versus a non-null one

Other callers of the old getters probably need the same update, and I still need to look for them.